The text-document model's API has been renamed: sub-document offset and length accessors, the element-tree iterator and insert calls, the range-list shift for comments, bookmarks and fields, the table holder helpers, the section and list property-id arrays, and two style accessors. The class that copies sub-documents, element properties and table holders between documents still calls the old names, so it no longer builds. It needs to use the current API while behaving exactly as before. Copied text, element positions, table levels, header/footer references, list levels and linked styles must come out unchanged.

Today the copier appends a sub-document to the target, reads the new sub-document's begin position and the source's text length, and copies the text. It then shifts the target's paragraph, section, span and table trees with shiftAt, the table tree one position later. It tells comments, bookmarks and fields through onTextInserted, and copies spans and other elements from the source's absolute range. Element copying walks with iteratorAt and currentPosition and stops at endPos. It inserts copies with insertAt and, when copyZeroLength applies, places one more element at endPos - 1. Table copying makes two passes. The first finds the lowest level among holders with cell properties. The second rebases levels so the outermost copied table becomes level one, and may fill in table and row properties from the source at endPos.

The need is purely the rename in the model. The same renames show up in neighbouring callers. BoxLayout moves to nextPosition, hasProperties, getProperties and getLevel. PropertyRemapper and the properties copier move to getStartOffset, getLength and insertSpace. So this file has to follow: getStartOffset and getLength on sub-documents, listIterator(pos) with nextPosition and insert on trees, and insertSpace on the comment, bookmark and field lists. On holders it needs hasProperties, plus copyHolder for table holders. The property ids become SectionProperties.headerIntIds and footerIntIds and ListProperties.levelIds. The style accessors become getLinkStyleId and getNextStyleId.

I am doing a straight rename rather than keeping deprecated aliases on the model classes. The other callers are already moving to the new names, and aliases would leave two spellings of every call to drift apart. Nothing about the arithmetic changes. The +1 on the table tree, the endPos + 1 bound in table copying, and the targetStartPos + pos - startPos offset all stay as they are.

The risky spots are semantic rather than lexical. nextPosition must mean what currentPosition meant: the position of the element the following next() returns. Otherwise the endPos cut-off and the value recorded in n would shift by one. BoxLayout relies on the same meaning after previous(), which is reassuring. listIterator(startPos) must still start at the element covering startPos, not the one after it. For table holders I call copyHolder rather than copy. That is probably because a plain copy on the base holder would not return a TablePropertiesHolder with _beginElementLevel and _tableLevel. That needs a look before I trust it. insertSpace on the range lists must widen ranges at the insertion point the way onTextInserted did.

The tree shifts in this file keep using shiftAt. The other copiers call shiftFrom or onTextInserted on their trees, so I need to confirm shiftAt still exists with the same meaning, and leave it alone if it does. Comments in the file describing behaviour stay accurate. Any remaining uses of the old names elsewhere in the project also need a sweep, since other files are moving at the same time.

A test should copy a sub-document with spans, comments, bookmarks and fields into a target that already has content, and check every element lands at the offset position. It should cover the copyZeroLength case, where the trailing element goes to endPos - 1. It should copy nested tables starting below level one and confirm levels are rebased and missing table and row properties are filled in. It should also check that header/footer ids, list level definitions, and linked or next styles are marked and carried over.